When the user taps Agree in the privacy dialog on the launch screen, consent is written to persistent storage, but the in-memory app state is left unchanged. For the rest of that launch the app still acts as if the user has not agreed. Agreeing should take effect at once as well as being persisted. The launch screen also needs to build against the toast utility's current styling API.

Today, in showPrivacyDialog, the Agree button writes AppManager.kAgreedWithPrivacy = true into SPUtils under "appCache" and nothing more. AppManager now exposes state as Kotlin properties; other code has moved from getUser() and getAppLanguage() to user and appLanguage. Anything in this session that reads AppManager.agreedWithPrivacy therefore probably still sees the old value until the next start, when it is reloaded from storage. I will set AppManager.agreedWithPrivacy = true right after the SPUtils write, so memory and disk agree. Review and Reject stay as they are. The KDoc needs updating to say consent is stored in both places. I still need to check whether the property's setter already persists the value, which would make the SPUtils call redundant. I am keeping both calls for now.

In initView, ToastUtils.setBgColor and setMsgColor no longer match the library's API, so the same colours now go through getDefaultMaker().setBgColor and setTextColor. A test should confirm that after Agree, AppManager.agreedWithPrivacy reads true in the same session and the stored flag is true. It should also confirm that Review stores nothing.